The activation-code screen calls `BriravikToast.showWarning`, one of several toast methods the project's toast helper is being narrowed down from. The activation screen should show its messages through the short standard toast that the rest of the app uses, so the code stays consistent and keeps compiling.

In `VerifyUserFragment`, three messages use `BriravikToast.showWarning`. Two of them fire when the user submits the activation code: one when the entered code is empty, and one when `Integer.parseInt` throws `NumberFormatException`. The third fires when the server answers with error code 400. The toast helper now offers `show` for short messages and `showLong` for longer ones, and probably no longer has `showWarning` at all. So I switch all three calls to `show(getActivity(), resId)`, which makes a `Toast.LENGTH_SHORT` toast from the string resource. `showLong` is not a good fit, because these messages are brief and the other migrated callers also use `show`.

The messages and the control flow do not change. The parse failure still returns before `progressDialog.show()`. The 400 branch still runs only after the success branch has been ruled out. Any remaining `showWarning` callers elsewhere in the project still need a check, or the build will break. A test could cover the empty-code and non-numeric-code cases and assert that a short toast appears with the right string and that no progress dialog opens.